The central service API class, which the whole app uses for user lists, permissions, city lists, URL building and signing, has an unclear name, SolnotorApi, that does not fit the app. We want it renamed throughout to something that matches the app's live-show service, with no change in behaviour. Newcomers should be able to tell from the name what it does.

In this refresh listener, pulling down sets `isRefreshing` to true and resets `page` to 1, so the results replace the list. Pulling up sets `isRefreshing` to false and keeps the current page. In both cases, when `listType` is 2 or lower, it calls `SolnotorApi.getUserList` with the fragment's context, the anchor's user id, the page, the list type, `RoomUserListFragment.userListRequest` and the fragment as the callback. Higher types take the multi-room branch. None of that logic needs to change. Only the import and the two call sites move to the new class name.

I am renaming the class outright rather than keeping a forwarding alias under the old name. A rename is a compile-time break, so every caller in the project has to move together, including fragments, activities, runnables and the MQTT handler.

One thing still needs a look. In the fragment, `getUserList` is now called with `api` instead of `context`, but here I still pass `fragment.context`. I need to confirm that the renamed class still accepts a context in that position, or update this call to match.

Tests should check two things:
- A pull-down still requests page 1 and replaces the list.
- A pull-up still requests the current page and appends.